Quality reports for post-roll ads cannot be told apart from pre-roll ad reports. Every post-roll step (ad info received, load start, buffer ready, ad-info error, play error, completion, and play start) goes through the same generic ad-step report call as the pre-roll flow. Anyone reading the data cannot separate the two ad slots, so post-roll load times, errors and play durations mix with pre-roll figures. Post-roll ad events need to be reported as post-roll events, with the same step, timing and error details and the same report sequence as today.

Right now the post-roll ad listener fills `reportHelper` before each report. It sets the step, the cost time (measured from `adRequestTime` or `adReceivedTime`, or equal to the play time), the play time and duration where they apply, and the error code. It then calls `qualityReport.reportAdStep` with the context, the helper and `MediaPlayerManager.reportSeq`. The pre-roll listener does exactly the same with `adLogic`, and it calls the very same method. The post-roll play-start point in the manager uses the generic `reportAd`, which is also what pre-roll uses. So nothing at the call site says which ad slot an event belongs to.

The cause is that one entry point serves both ad positions, and the helper object does not carry the position. The pre-roll path does call `qualityReport.setAdType(videoAdHandler.getAdType())` at CGI time. That is per-session state on the report object, though, and it is not a reliable tag for each event when both slots run in the same playback.

I will give post-roll its own reporting entry, `reportPostrollAdEvent`, and keep the same signature of context, helper and sequence. The general ad path becomes `reportAdEvent`, which pre-roll uses. I considered other ways. A boolean argument, or setting the ad type on the helper just before each call, would work too. But a flag is easy to forget at one of the seven or so post-roll sites, and mutating shared state before each report invites ordering mistakes. A separate method makes the slot explicit at each call and keeps the arguments unchanged, so each site changes only its method name. The reporting class has to gain the post-roll method, and it probably should share the payload-building code with the general one so that only the slot tagging differs. That part of the reporting class still needs a look.

Inside the post-roll listener the change touches the play-error callback, the ad-info-received callback (which reports twice, first the received step and then `STEP_AD_LOAD_START`), the buffer-ready report, the `STEP_GET_AD_INFO_ERROR` callback and the completion report. The post-roll `STEP_AD_PLAY` report in the manager switches too, and the pre-roll listener and the pre-roll CGI and play reports move to `reportAdEvent`. The surrounding logic keeps its current order. In the lines this change touches, that means `setAdPlayTime` after the play-error report, setting `adReceivedTime` after the load-start report, `postAdState` going to `AD_STATE_DONE`, and `reset()` followed by `onPostAdComplete`.

Some edge cases matter. The ad-info-received callback reports twice in a row on the same helper, so both reports must go to the post-roll path, or the load-start step would count as pre-roll. Buffer-ready is reported only inside its guard, and that guard stays as it is. `reportSeq` is static and shared, so pre-roll and post-roll events in one session still share a sequence. Only the slot distinguishes them, and that is intended. Cost times are still cast to int from millisecond differences, and I am not changing that.

A test should drive the post-roll listener through each callback and check that the post-roll reporting method receives the helper with the expected step, cost time and error code, and that the general method is never called. A second test should drive the pre-roll listener the same way and check the reverse. It should also check that the two consecutive reports on ad-info-received arrive in order, first the received step and then `STEP_AD_LOAD_START`, both tagged post-roll, and that the passed sequence equals `MediaPlayerManager.reportSeq`.